In the voice answer dialog, when the "ready" countdown animation ends early and is cancelled, the dialog does not move on to its working state. Teachers and assistants do not get the started view, and students do not see their answer area. The end of the ready phase is also not reported to the listener. Separately, refreshing the results list leaves the old list's audio playback running. The refreshed list also ignores the current "transcribe voice" checkbox setting. Both should behave consistently.

Right now the block that runs when `lavReady` is still visible only cancels the animation and hides it. Then it enables `tvSubmit` and checks storage permission. Nothing switches the UI into the answering state. Teachers and assistants never reach `onTeaStart()`. Students never get the `tk_dialog_shadow` background on `clParent` or a visible `groupStu`. `listener.onReadyEnd()` is not fired either. The normal animation-end path probably does these steps, so I will repeat the same role branching here. It checks `mySelf_isTeacher`/`mySelf_isAssistant` first, then `mySelf_isStudent`, and guards the listener against null. It runs only when `lavReady` was actually visible, so a dialog that is already started is not restarted.

In `updateResult()` the adapter is thrown away and rebuilt on every refresh. The old `VoiceAnswerAdapter` may still own a playing media player. I will call `releaseMediaPlayer()` on the old adapter before dropping it, with a null check for the first build. The new adapter also has to pick up `chTransVoice.isChecked()` through `setShowContent`, so the transcript display survives a refresh. A test should check three things: that cancelling early while ready puts each role in the right state and calls `onReadyEnd` once; that a refresh stops prior playback; and that the checkbox state carries over.